On the teacher info edit screen, two problems come up in the photo picker. First, the photo popup is anchored to a freshly inflated layout that is never attached to the window, rather than to the view the user actually tapped. Second, if the user opens the camera and then cancels, the code still runs as if a photo had been taken. It should only act on a real photo, so a cancel leaves the current image unchanged. The two shop info screens have the same problems and need the same fix.

Right now the click handler shows `pop` with `showAtLocation` on a view inflated from `R.layout.act_technician_certification`. That view is never attached to the window, so it has no window token to anchor the popup. The tapped view `v` is already at hand and does have one, so anchoring to it is simpler and correct. It is better than inflating some other layout, because it ties the popup to the screen that is really showing.

In `onActivityResult`, case 424 (the camera) checks only that `Bimp.tempSelectBitmap.size() < 2` before it builds a file name from `System.currentTimeMillis()`, saves the file and resets the list. On a cancel, `mCurrentPhotoPath` probably points to an empty or missing file, so this would save a bad image and wipe out the existing one. I'll add `resultCode == RESULT_OK` to that condition and update the comment. The size check stays as it is. The album branch still acts whenever its code arrives, and I'm leaving it alone. A test should check two things: after a cancelled camera, `tempSelectBitmap` is unchanged, and after a successful shot, the list holds just the one new item.